The visitor's methods all call one heavily overloaded `encode` on `BerEncoderUtil`. Which encoding runs for a value depends on Java overload resolution. For example, `Boolean` and `boolean`, `Integer` and `int`, a cast to `Attributes2`, and an `ArrayList` all end up at the same name with slightly different argument lists. That makes each call site hard to read and easy to break: a small type change can silently route a value to a different encoder.

I want each kind of value, nullable or primitive, to have its own explicitly named encoding entry point. The encoded bytes must stay exactly the same.

Today every `visit` overload in this visitor forwards to `BerEncoderUtil.encode`. The choice of encoder is made by the compiler from the static types of the arguments. The boxed visits (`Boolean`, `Byte`, `Integer`, `Long`, `Float`, `Double`, `String`) and the primitive visits (`boolean`, `int`, `long`, `float`, `double`) share that name. So do `byte[]`, `Datetime`, `ArrayList<?>` and the three branches of the composite visit. Those three branches cast to `Attributes2` or `Choice`, or pass an `ElementContainer` together with the whole `AttributeDefinition`.

The argument lists differ only in small ways. Some overloads take `isRepeated`, some take the full definition instead of id and length, and `Datetime` takes the handler. Nothing at the call site says "this is the nullable integer path" versus "this is the primitive integer path."

That is the real problem: the meaning of each call lives in overload resolution rather than in the code. If a local variable's declared type changes, the call still compiles but may pick another overload. The same happens if a cast is dropped, or if someone removes the primitive overload and autoboxing kicks in. The results could include the nullable encoder where a primitive was meant, the list encoder where a sequence was meant, or the `ArrayList` overload for something that is also an `ElementContainer`. The composite visit already has to explain in comments that `Attributes2` is tested first and that `ElementContainer` gets the whole definition. That is a sign the dispatch is not self-evident.

I'm choosing distinct names per kind: `encodeNullableBoolean` versus `encodeBoolean`, `encodeNullableSequence`, `encodeNullableChoice`, `encodeList`, `encodeArray`, `encodeNullableDatetime`, and so on. With those names, each call states its intent, and a type mismatch becomes a compile error instead of a silent reroute.

Adding explicit casts at every call site would pin today's behaviour, but it leaves the trap in place for the next caller. A single `encode(Object)` that dispatches by `instanceof` inside the utility would lose compile-time checking and mix up null handling, because a null has no runtime type to dispatch on. Splitting on "Nullable" in the name also records which paths must accept null: the boxed types, `String`, the sequence and choice composites and `Datetime`. The primitive ones never see null.

The other half of the work is in `BerEncoderUtil` itself. Each `encode` overload gets renamed to match, keeping its parameter list and body unchanged. Any other callers of those overloads elsewhere in the project need a look and must be moved to the new names, or they will stop compiling. That breakage is the useful part: it surfaces every place that relied on overload resolution.

I'm keeping the arguments at each call exactly as they are. The `isRepeated` flag stays on the byte, integer and long paths. The definition passed whole to the list and array paths and the handler for `Datetime` stay too. The order of the `instanceof` checks in the composite visit also stays the same, so a value that is both `Attributes2` and `ElementContainer` is still encoded as a sequence.

Tests should confirm that the output bytes and returned lengths are unchanged for every value kind. Null should be covered for each nullable kind, alongside a non-null value. The primitive and boxed forms of the same number should be checked against each other so the expected relationship stays fixed. One case should cover an object that implements both `Attributes2` and `ElementContainer` and check that it still takes the sequence path. Another should cover repeated versus non-repeated byte, int and long attributes.